The charity screen's view model no longer builds against the updated balance and charity interactors and the reworked compose view-model base. The balance is now obtained through a getter and can be null, the charity config lookup can return null, and the screen's private error-handler name needs to stay clear of whatever the base class now uses. The screen must keep working as before: balance display, full-screen error on a failed config load, inline amount errors on donation, and retry of a failed transfer.

Today CharityViewModelDS exposes balanceInteractor.balanceLiveData typed as LiveData<Balance>, reads charityInteractor.getCharityConfig() as a non-null value and takes its id, and passes a private lambda called errorHandler into launchLoadingErrorJob for both the first donate and the Transfer retry in onRefreshClick. The interactor now offers getBalanceLiveData() returning LiveData<Balance?>, and getCharityConfig() is nullable, so the property type has to widen and the config result needs unwrapping. The name errorHandler probably collides with a member of the reworked BaseComposeViewModelDS, so I rename mine to charityErrorHandler and update both call sites; the handler body itself stays the same.

For the nullable config I assert non-null instead of adding a fallback. A null config is not a state the screen can render, and charityConfigState has just been set to null, so per the comment a failure thrown here surfaces as the full-screen error, which is how I expect a missing config to appear. Silently substituting a default id would let a donation go out to the wrong charity. Widening balanceLiveData means every observer of it has to handle null; I still need to check the composable that reads it.

The same base-class rework touches other view models, for example StoreViewModelDS now passing a lambda to launchLoadingErrorJob and exposing fields internally, so those sites need updating alongside this. Tests should pin that the amount and not_enough_bonuses errors still land on the amount field through charityErrorHandler, that a retry only runs with a stored amount and a finished or null job, and that a null config leads to the full-screen error state.